When a search on an FDO table fails, the connection opened for that search is never closed. That happens if the provider's search throws or if building the cursor wrapper fails. Repeated failing queries can leak provider connections and exhaust resources. On failure the connection should be released. On success it should still stay open and belong to the returned cursor.

Right now the method calls `getDataSource().createConnection()` and then `connection.search(...)`, and wraps the resulting `FeatureCursor` in a new `FdoCursor`. The comment says the connection is deliberately left open, because `FdoCursor` takes ownership of it along with the native cursor. That only holds once the `FdoCursor` exists. If `search` throws, or the `FdoCursor` constructor throws, nothing owns the connection and it leaks.

I can't use try-with-resources or an unconditional close, since on success the connection has to outlive the method. So I'll track a `cursorCreated` flag that is set after the `FdoCursor` is built, and call `connection.close()` in a finally block only when the flag is still false. That covers both checked and runtime failures without catching and rethrowing. One gap remains: if `search` succeeds and the wrapper constructor then fails, the native `FeatureCursor` itself isn't closed. That probably deserves a separate look.

A test should make `search` throw and check that `close()` is called exactly once. A second test should check that a successful search leaves the connection open and hands it to the returned cursor.